The post cell on the story detail screen cannot report taps to the detail presenter, because that presenter does not speak the same listener contract as the wall. The detail screen's post should send its events to its presenter, and each event should mean the same thing on both screens.

StoryDetailPresenter has its own ad hoc methods: openStoryActions, openStoryAuthor, showStoryMenu, onStoryReviewed, shareStory, onStoryReactionClick and askEventConfirmation. So the shared post cell, which talks to a StoryListener, cannot be pointed at it. I'll make it implement StoryListener and rename those methods to the matching callbacks, marking each @Override. DetailPostActivity's call to openStoryActions then becomes onStoryVisible.

Mapping the detail behaviour onto the interface shows WallPresenter's three bodies sitting under the wrong callback names. The action-option list is under onFavouriteSelected, the unreviewed/comment-count handling is under onStoryOpen, and showStoryInfo is under openComments. I'll rotate those names so one event triggers the same kind of action on both screens, rather than fitting the detail presenter to the wall's current wiring. The wall's adapter dispatch probably needs a look so the taps still land where users expect. A test should check that StoryDetailPresenter is assignable to StoryListener.